In the upload-picture screen, the code that scales the chosen image to 256 by 256 and writes it out as a JPEG keeps a redundant local variable for the temp file. The only goal is to tidy this. The same scaled file must still be produced and remembered, with no change in behaviour.

Today the scaling path loads the picked image with MediaStore.Images.Media.getBitmap and scales it with createScaledBitmap(256f, 256f). It then creates a temp JPEG in the TEMP_FILES external files directory and stores it in a local `temp`. That value is copied straight into `tempBaseFile` and used to open the FileOutputStream. The local adds nothing. I want to assign the result of File.createTempFile directly to `tempBaseFile` and open the stream on that.

One thing needs checking first. `tempBaseFile` is probably a mutable property and may be nullable. If so, the FileOutputStream constructor may not accept it without a smart cast or a non-null assertion, so I have to confirm its declared type compiles cleanly.

Behaviour is otherwise unchanged: the same file name pattern, the same directory, compression at 100, and the stream closed afterwards. A test should confirm that after selection `tempBaseFile` points to a non-empty JPEG in the temp directory.